Several fragments set up a list variable with an empty ArrayList and then immediately replace it with the list parsed from the server response. Those throwaway allocations and leftover locals clutter the response handlers. This cleanup should not change behaviour.

In the city and category handlers of Search_fragment, city_modelsList and category_rv_models_list are each set to a new ArrayList and then overwritten with the result of gson.fromJson on the "data" string. The empty list is never read, so the allocation is pointless. I want to declare each variable at the point where it gets its real value. An empty list could in theory serve as a fallback if fromJson returned null. But the assignment overwrites it without any check, so there is no fallback today and nothing changes.

The same pattern shows up elsewhere, and I am clearing it out too. In Message_fragment, once the pre-allocations are gone the ArrayList import is probably unused, so it should go. In Subcategory_home, the ArrayList cast still needs its import. Other dead locals are a single-use review id, a url alias in Review_rv_adapter, and an unused radius. Behaviour should stay the same: reloads still clear city_menu and list_cat before adding entries. Existing tests for parsing responses should pass unchanged.